Two accessor names in the video model classes hide what they hold. AllVideo keeps a file path under ListVideo, and Model_Videos keeps one new-video flag per path under test_all_vidpath. Rename them after their contents so the scanning code and the adapters read clearly.

In Util, the scan loop stores each media store path on an AllVideo through setListVideo, even though the value is a single path and not a list. The second pass builds one GetAllVideos per path, with the new-video flag set, and stores that list through setTest_all_vidpath. That name suggests a leftover test field rather than flags kept in the same order as all_videopath. I want to rename the fields and their accessors to VideoPath and newVideoFlags. Adding aliases and keeping the old ones would leave two names for the same data, so I am not doing that.

The behaviour stays the same. Only names change, including the comment in Util that mentions test_all_vidpath. Every caller has to switch: MainActivity, which collects paths for the adapter; GalleryAllVideoAdapter, which duplicates entries at ad positions and must keep the flags list in line with the paths; and UtilTest. The existing tests already check that the first path is flagged new, that the second is not, and that the canonical path comes back through the getter. Updating them to the new names pins the rename down.